The navigation layer now uses a fragment stack manager, and the old screen-changed event is gone, so the theme detail base fragment no longer builds. The same goes for its calls into the theme action and ad helpers, whose methods were renamed in the same cleanup. The detail screen must keep knowing whether it is the screen on top. Reward and interstitial behaviour depends on that flag, so a wrong value means ads or rewards fire at the wrong time. The "video not finished" alert, the shop opening from the unlock prompt and the free download path with its interstitial check must all behave as before.

Right now `BaseDetailFragment` subscribes to `ScreenChangedEvent` and sets `isTopVisible` by comparing itself with `event.card.getTargetApp()`. The comment says `onAttach` starts the flag as true, and after that every screen change resets it. That event came from the old card-based navigation. Navigation now goes through `FragmentStackManager`, which posts its own `ScreenChangeEvent` carrying a `Screen`. So the subscriber has to move to the nested type and compare against the fragment the screen shows. Otherwise the flag either stops updating or the class fails to compile.

The new comparison is `equals(event.screen.getFragment())`. I also guard against a null `event.screen`, because a change event without a screen should mean this fragment is not on top rather than crash the bus subscriber. One subtlety: the `Screen` enum notes that its constants are shared, so the fragment stored on a constant is whatever was last set on it. The identity check against `this` still works for telling the current detail instance apart from anything else. Whether the stack manager sets the fragment on the constant before it posts the event still needs a look. I keep the object-equality check instead of matching by fragment class, since two detail instances of the same class can be stacked and only the top one should report visible.

The remaining edits follow the helper renames. `showTitledAlertDialog` becomes `showAlert` and takes the same arguments, including the danger colour, title, body and OK callback. `showShopWithAlert` becomes `openShop` with the same child fragment manager and the `false` flag. Another caller now uses a one-argument `openShop`, so I should confirm the two-argument form exists and keeps the meaning of that flag. In `doDownloadFree`, `AdManager.isAdLoaded` becomes `isInterstitialReady`, and `openStoreWithAd` becomes `openStoreWithInterstitial` with the same interstitial id, ad place, shortname, "cover" label, uri and `adEnabled`. The import of the old event class has to go. Other subscribers to the old event probably need the same migration.

A test should post the new event with a screen whose fragment is this instance and check that `isTopVisible` becomes true. With a different fragment it should become false, and with a null screen it should become false without throwing. I'd also check that an incomplete rewarded video still shows the alert, and that choosing the buy-gems option still opens the shop.